The milestone click and save actions each build the upload "files" list their own way, by copying a single media item into a new list. That copy does no checks, so a missing media item probably becomes a null entry in the upload. Both actions should build this list the same way, in one place, so milestone uploads stay consistent.

Right now MilestoneClickListener wraps activityObj.media with Collections.singletonList and copies it into a raw ArrayList. That list is stored as "files" in the upload fields and is also passed to NotifyShowTask. MilestoneSaveListener does the same with activityObj.pendingMedia. The same construction lives in at least these two places, and nothing checks what goes into it. If media is null, the list probably carries a null entry downstream.

I'll add a small helper, UploadFileList.of, in app.api next to AppHelper and call it from both listeners. Its return value can still go into the raw ArrayList variable, so the uploadMeta call and the NotifyShowTask codes 15 and 16 stay unchanged. Other callers that build upload file lists probably need the same switch, which still needs a look. A test should pin down that of() returns a mutable ArrayList in the input order, and should fix what happens with a null element.